The PixelCopy completion callback used by the replay recorder is a class with an unclear name, r_2. That makes the capture path hard to read and maintain. Give it a descriptive name that says what it does, and update every place that uses it, including comments. Behavior must not change.

In JobRunnable's replay capture branch, the code clears recorder.t and then calls PixelCopy.request with the window, the bitmap and a callback built as new r_2(recorder, bitmap, root), posted on recorder.l.handler. A nearby comment also refers to r_2 by name. The class is the listener that receives the PixelCopy result, but nothing in its name says so, and readers of this runnable have to go find its definition to learn its role. I want to call it PixelCopyListener, which says exactly what it is.

This is only a rename. The constructor arguments, the handler and the surrounding try/catch with its warning log stay the same. The comment about recorder.t already being false when the callback runs should name the new class. The class declaration itself, and any other place that builds or refers to r_2, probably live in other files, and those need a search so nothing still points to the old name. The build compiling cleanly is the main check. Existing replay capture tests should pass unchanged.